The menu tests for jobs 7, 8, 10 and 19 each carry their own copies of the same wait-and-inspect helpers: a polled wait with a timeout, the current playback state check, the top presentation check and the focused-control lookup. The special features test for job 7 should stop keeping a private copy and use one shared set instead. Fixes then land in one place, and the tests stay consistent with each other.

Job07SpecialFeaturesTest declares its own static Launcher player and a helpers section. That section holds an abstract Cond with ok(), waitFor, inState, top and focus. waitFor polls every 50 ms and fails with "timed out waiting for" plus the description. inState compares PlayerState's current state name. top compares the active presentation's id from EventDispatcher2. focus returns the focused control's id, stepping into a Container2's selected control. The same block appears almost word for word in the job 8, 10 and 19 tests. I'm moving it into DiscTestBase and having each test extend that class.

One behaviour shifts here. The shared waitFor polls every 20 ms, so job 7 now polls more often. It keeps the same timeouts and the same failure text. Job 19's copy also printed its started list in the failure message, and the shared one doesn't, so that detail goes away there. I'm also dropping the local player field, which means DiscTestBase probably has to supply it. That needs a look, along with whether the base class's package-private statics are reachable from these tests. Anonymous Cond subclasses inside the tests must still resolve to the inherited nested type. Imports that only served the old helpers, such as PlaybackState2, BaseScreen2 and Control, may now be unused. The existing assertions, like the menu returning with SF_02_MakingOf focused, should pass unchanged and confirm that the move kept the behaviour.